The kit detection screen breaks when it is opened without a "kitInfo" extra. setTitle then has no object to read from, instead of just finding no name. RSSI readings below -100 are also drawn below the timeline's floor instead of at the bottom. The screen should stay usable when the extra is absent, and weak signals should plot at the minimum.

Right now kitInfo starts null and is assigned only from new JSONObject(kitInfoString) inside the try. When the extra is missing, the string is null, and new JSONObject(null) throws a NullPointerException, not a JSONException. Either way kitInfo can stay null, and setTitle then has nothing to read. I'll initialise the field to an empty JSONObject and parse only when the string is non-null. A malformed string still throws JSONException, which leaves the empty object in place. That way setTitle always gets an object and simply finds no name. I'll update the comment to match, and setTitle's handling of a missing name probably needs a look.

addEntry already treats 0 as -100 and clamps anything above -10 to -10. Values under -100 pass through unclamped. I'll extend the first branch to cover rssi < -100 so the range is bounded on both sides. A test should check that -120 and 0 both record -100, that -4 records -10, and that an activity with no extra builds the view without failing.